The video connection state holder is typed as `VideoConnectionFeature`. That name hides what the class is for, which is a value other components observe and subscribe to. Rename the class and update every holder and consumer so they compile and behave exactly as before.

HpFeatureRegistry builds the video connection state object from the dispatcher and exposes it through the `appRefreshFeature` field. ConnectionState5 takes the same object in its constructor as `videoConnectionStore`. It subscribes a `VideoConnectionModel` observer to it, and in `stopListening` it removes that observer through `removeListener`. The type is called `VideoConnectionFeature`, but consumers only use it as something to listen to, so I am renaming it to `VideoConnectionObservable`.

This is a pure rename. In the registry, only the field's declared type and the constructor call change. The field keeps the name `appRefreshFeature` so callers stay untouched, even though that name is odd. The object is still built from `dispatcher` in the same position. Every other reference must follow, including ConnectionState5's field, its constructor parameter, and the local in `stopListening`. Any other users probably need a search. There is no behaviour change to test; the checks are that the code compiles and that existing listener add and remove tests still pass.